The stock trade settings page lets a user save a default order quantity, a quantity step and a default price mode, and those values persist. The stock order screen that opens after a stock account logs in ignores them. It reads the futures settings instead, falls back to a quantity of 1, and steps the quantity by 1. A stock trader who saved 300 shares with a step of 100 and "对手价超一" still has to retype everything on each order. The order screen should start from the saved stock settings for stock logins, and futures logins should keep using the futures settings.

Today the order view holder hardcodes the futures preference keys. `setInitPriceAndVolume` reads `DefaultOrderMode_QH` and `DefaultOrderMode_CHAOYI_QH` from `MySettingConfig`. The quantity comes from `DefaultOrderCount_QH` with a fallback of 1, and the same key is read again where no caller-supplied volume exists. `stepAmount` in the activity adds or subtracts exactly 1. The settings page already writes stock-side values, and the existing test sees them reloaded as "300" and "对手价超一", so the saved data is there. The order screen just never looks at the `_ZQ` keys.

The activity already knows the login type. It sets `orderManager.mbTradeModeAuto` from `isStockLoginType()`. I can give the `TradeOrderManager` a key suffix, "_ZQ" for stock logins and "_QH" otherwise, and have every read build its key from that suffix. I could branch on `mbTradeModeAuto` at each read site instead. But that flag means trade mode, not which settings group applies, and reusing it would tie two separate ideas together. A suffix field keeps the key construction in one place and makes the futures path an unchanged default, so the key names stay exactly as they are today.

The manager should own two small accessors. The default order count falls back to 100 for stocks and 1 for futures. The step reads `DefaultOrderCount_AddNum_ZQ` with a fallback of 100 for stocks and stays 1 for futures, because I don't intend to add a step for futures. Both quantity reads in the view holder go through the first accessor, and `stepAmount` uses the second. The existing floor at 1 after decrementing still applies, so a stock quantity of 100 stepped down clamps to 1 rather than going to 0 or below. That floor is arguably odd for stocks, but changing it is out of scope. A volume passed in by the caller still wins over the saved default. The price mode is still used as an index into `sKjbjTypesSH`, so the stored stock value has to be a valid index there, just as the futures one does.

The suffix must be set before `PbTradeOrderViewHolder` is constructed and the content view is built. Otherwise the first initialisation reads futures keys. I'll assign it right after `mbTradeModeAuto`.

The test extends the existing stock settings test instead of duplicating the setup. After saving, it logs in as a stock account through the shared trade-page helper and enters 600000 in the contract field. It waits until the sell price is numeric, which shows a quote arrived. Then it checks that the quantity reads "300", that one tap on the add button gives "400", and that the buy price equals the sell price plus 0.01, which is the "对手价超一" mode. It uses `BigDecimal` so the price comparison avoids float formatting. Because the login opens trade pages, an `@After` hook closes them through `PbTradePagesTestSupport.closeOpened()` so later tests start clean.